Every Robolectric UI test class in the app repeats the same boilerplate. A field holds the operator stub server, `@Before` starts it through `StandIn.start()`, and `@After` stops it. This duplication is easy to get wrong: a new test class can forget the teardown and leak a running server into later tests. Server lifecycle should be declared once per class and handled automatically, so the test classes stay focused on behaviour.

Right now ComplaintsTest, like its siblings, keeps an `OperatorServer` field. `setUp()` starts that server with `StandIn.start()`, which is also why it declares `throws Exception`, and then logs in and drives the dashboard into the complaints screen. A separate `@After tearDown()` exists only to call `server.stop()`. The same start/stop pair appears in BillingHistoryTest, AccountScreensTest, DashboardTest, QuickPayTest and the others. A JUnit rule fits this better than a shared base class. Rules compose, they don't use up the single superclass slot, and JUnit applies a field rule around the `@Before`/`@After` methods, so the server is up before `setUp()` runs and is torn down even when a test fails. I'll add a `StandIn.Server` rule and expose the underlying stub as `operator`, so tests that need `getBaseUrl()` read `server.operator.getBaseUrl()`.

ComplaintsTest keeps its `@Before`, because the login and navigation still need to happen per test. It drops `tearDown()` and the `OperatorServer` import, and `setUp()` no longer needs `throws Exception`. Each test class needs this same edit, and I still need to check that nothing else references the old `StandIn.start()`. The tests should show that setup still reaches the complaints screen with the spinners populated.